The card views that extend AbsCardItemView don't agree on what their lifecycle hooks are called. Some override onViewCreated and onBindViewHolder, others override initViews, and the attribute hook is initAttributes. Anyone writing or reading a card has to work out which spelling applies where. Parent cards that build child cards in code also call the bind hook by whatever name the child happens to use. I want every card, and every parent that binds a child card directly, to use one consistent set of hook names. Rendering, and the order in which children are added and bound, should stay exactly as it is.

Today MovieDynamicCardImpl overrides onViewCreated to build its ViewHolder and onBindViewHolder to read a SectionsCardInfo from CardItemData. It also builds child cards in several render paths and binds each one directly: FeedIndexDynamicItemViewCardForPadVer items in a grid, MovieItemCardOfPortraitImpl or MovieItemCardOfHorizonImpl in rows, and a flow card. Sibling cards such as LiveRoomDynamicCardImpl, LiveViewPagerCardImpl, MovieDetailCardImpl and LiveRoomDynamicCardWrapImpl follow the same onViewCreated/onBindViewHolder pattern. Another group, including FeedIndexTopicsCardImpl, SearchVideoCardImpl and SearchHistoryCardImpl, overrides initViews instead. The base class is probably being settled on initView, bindData and initAttrs. Every override and every direct child-bind call has to follow, or the build breaks.

I'm doing a straight rename and not adding forwarding methods under the old names. Aliases would leave two ways to do the same thing, which is the confusion I'm trying to remove. Because each override carries @Override, any subclass I miss fails to compile instead of silently never being called. That gives me a reliable way to find everything. The direct calls are the other half. In this class there are five: three grid or row paths, the multi-column path, and renderFlow. LiveRoomDynamicCardImpl and LiveRoomDynamicCardWrapImpl make similar calls on their children. All of them must move to bindData.

I keep each call site's ordering as it is. In some paths the child is added to the layout before it is bound: the first grid, where a comment explains why, and the pad grid. In the single-row path the child is added with layout params and then bound. In the multi-column path, and in LiveRoomDynamicCardImpl and the wrap card, binding happens first. Changing that order is out of scope.

A few comments still refer to the old names. One is the note about onBindViewHolder replacing moreButton2's text in this file. Another is the config-lookup remark in the wrap card. They need a look so they don't mislead. A second search for any remaining onViewCreated, initViews, initAttributes or onBindViewHolder uses is worth doing, covering the base class and callers in files I haven't touched yet.

For verification, a clean compile is the main check. Beyond that, a test or manual pass should confirm each layout style still shows the same children. That covers the grid, the pad grid, the card-style-4 portrait rows versus the horizontal rows, the multi-column layout and the flow card. It should also confirm that the child cards actually receive their data, and that the live-room wrapper still builds one child per configured topic.